The hashCode of ButtonViewModelTextContentData still folds in the hash of the unknown items, even though equals ignores them. Two messages that are equal but carry different unknown fields can therefore hash differently, and that breaks the hashCode/equals contract. The hash should cover only the fields that equals compares, the same way the sibling message classes do it.

Right now hashCode chains shape, leadingContent, textContent, trailingContent, leadingIllustration and trailingIllustration with a multiplier of 31, where a null field adds 0. It then multiplies once more by 31 and adds the hash of getUnknownItems(). The comment says shape ends up multiplied by 31^6. Equals leaves unknownItems out, so equal objects can land in different hash buckets. That is most visible when these messages sit inside ButtonViewModelContent or another hashed parent, since those classes are being changed in the same way.

I'll drop the final multiply-and-add step and leave the six-field fold as it is. Shape's factor becomes 31^5, and the comment needs to say that and note that unknownItems is left out, as in equals. I could keep the trailing *31 and just add 0, but StyledIcon, StyledText and IconTextElement end without it, so I'll match them. Nulls still add 0, and overflow still wraps. A test should build two instances that share the six fields but have different unknown items, then assert that they are equal and that their hashCodes match. It should also check that a message with only shape set hashes to shape's hash times 31^5.